In WidgetBaseProvider, updateGlanceAppWidget gets its default background scheduler from an opaque internal field, k0_2.a, typed as kotlinx.coroutines.scheduling.e_2. That makes the code hard to read and ties it to internals. It should take the standard default dispatcher through the public coroutines API, with no change in behavior.

Right now updateGlanceAppWidget logs the call, then reads k0_2.a into a local named scheduler, typed as kotlinx.coroutines.scheduling.e_2. After that it launches UpdateGlanceWidget through CoroutineLauncher on a scope built from o_2.a, so the work runs asynchronously. The local is never passed to that launch, so it looks unused. It is unclear what k0_2.a and e_2 are, but the name and the scheduling package suggest the default dispatcher. I'll get it from Dispatchers.getDefault() and type it as CoroutineDispatcher, then drop the now-unused k0_2 import.

I'm keeping the local for now instead of deleting it. Removing it needs a check that no other code depends on k0_2 being loaded here. Other places that use k0_2 probably need the same cleanup. The o_2.a scope and the CoroutineLauncher call stay as they are, since swapping them would change which dispatcher runs the widget update. A test should pin down that updateGlanceAppWidget still runs UpdateGlanceWidget for the given appWidgetId.